The "convert to audio" action, and other callbacks in the app, are written against helper types and calls with unclear short names such as j2.v.c.j, j2.v.b.a, j2.p, e2.t.a.a and j2.b0.o.b. Nobody can tell what they mean without tracing them, so reviewing or changing this code is slow and risky. I want these classes to use the standard Kotlin runtime types and functions directly, so that the code reads plainly. Behaviour must stay the same: same filename trimming, same missing-argument reporting, same audio job launch.

ConvertToAudioAction is a no-argument callback. It extends j2.v.c.j, implements j2.v.b.a<j2.p>, and returns j2.p.a. When view or item is null it calls e2.t.a.a with the parameter name and then throws. To strip the extension it calls j2.b0.o.b(filename, ".", 0, false, 6) and keeps the part before the dot only when dot > 0. From how they are used, these are probably the Kotlin Lambda base, Function0, Unit, the null-parameter check and a last-index-of search. I'll switch to kotlin.jvm.internal.Lambda, Function0<Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.lastIndexOf. The sibling classes (CallbackAction, RenderAdAction, TaskDownloadListener) are moving to the same names, so all of them read alike.

The risky spot is the extension search. The old call passes 0 with a trailing 6, which is probably a defaults mask, so 0 is probably not the real start index. I'll pass StringsKt.getLastIndex(filename) as the start, since that is the usual default for a search from the end, and false for ignoreCase. I still need to confirm that the old helper really searched backwards. The dot > 0 guard stays as it is, so "clip.mp4" becomes "clip", while ".hidden" and "noext" stay unchanged. For a name like "a.b.c" the last dot should win and give "a.b". For the null checks I keep the trailing throw null, so control flow does not change.

A test should pin down the trimming cases above and check that a null view or item fails and names the parameter. It should also check that the action still logs "video_to_audio" and returns Unit.INSTANCE.